The balance dialog in bjkegqes9 still observes user coin detail as hvnk5 wrapping the old jrqw6 payload type. UserCoinManager now publishes detail as hvnk5 wrapping UserInfo. The dialog should follow suit so it keeps compiling and keeps showing the current balance.

Right now loadBalance in bjkegqes9 builds an Observer typed on hvnk5<jrqw6>, and the file imports jrqw6 from the livehostapi platform package. UserCoinManager is moving its detail LiveData, getDetailValue, getDetailLiveDataValue and the JSON callback over to UserInfo. ScanActivity is moving its observer to hvnk5<UserInfo> in the same way. This dialog's observer would then no longer match what the manager hands out, and that breaks the build. The simplest fix is to retype the observer and its onChanged parameter to hvnk5<UserInfo> and drop the jrqw6 import. I would not add a cast or an adapter.

The body only reads apiResult.ext, which is a wvuhe4 and not the model field. So the balance logic should stay the same once the generic changes. I still need to check that UserInfo resolves in this file without a new import, probably because it sits in the same package. I also need a project-wide search for any other file that still refers to jrqw6. A quick test would open the dialog and confirm the balance shows up after the detail LiveData updates.